The switch listener shared by the party session page and the profile edit page checks its captured fragment through an unclear helper, `bd.k_2.f`, which says nothing about its purpose. The same helper appears across the codebase. Each call should say plainly that it checks a parameter for null, so the intent reads clearly and the code stops relying on an unexplained utility.

Right now each branch of `PermissionSwitchListener.onCheckedChanged` casts `this.fragment` to `PartySessionPage` or `ProfileEditPage` and passes it to `bd.k_2.f` with the name "this$0". The call works as a non-null parameter check, but its name hides that. Elsewhere `k_2.e` is used the same way for expression results. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same shape (value first, name second), so I will call it directly and import `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper or an inline `if (x == null) throw`, because the runtime method keeps the call sites uniform with the rest of the project.

The behaviour to keep is a failure when the fragment is null, carrying the "this$0" label, before `isPending` or the `isPressed` check runs. I should confirm that the runtime check throws the same kind of exception with a comparable message as `k_2.f` did. The same swap is needed in every other file that uses `k_2`. Once no callers remain, the `bd.k_2` class probably needs a look to see whether it can be removed. A test should toggle each page's switch with a valid fragment and check that the behaviour is unchanged.